When a frame is sent for recognition before the reader has been initialized, the "not initialized" failure (action 3) reaches the completion on the background worker thread. The capture screen updates its views from that callback, so the failure should arrive on the main thread like every other report.

Right now RecognitionTask.doInBackground checks `initialized`, logs NOT_INITIALIZED, and calls completion.onCompleted(3, null, DocumentReaderException(1, NOT_INITIALIZED)) directly from the worker thread. The comment there even says this path skips publishProgress, so the callback is not on the main thread. Every other report goes through publishProgress, and onProgressUpdate probably unpacks the action, results and error before calling the completion on the UI thread. The capture screen's listener touches views when it gets this callback, so calling it off the main thread can break. The fix is to publish the same three values through publishProgress instead. Posting to a Handler would also work, but it would duplicate what the task already does. I still need to check that onProgressUpdate handles a null results slot.

After publishing, doInBackground still returns null, so onPostExecute must not deliver a second completion when the result is null. I need to confirm that. A Robolectric test should drive the capture screen while the reader is not ready, idle the main looper, and assert that the callback sees action 3 exactly once, with error code 1, and that it runs on the main thread.